The server window never shows the routing button, so users have no way to open the distributed path routing simulation. Even when its action runs, the applet it creates is never placed in a window. The button should appear on the server window, ahead of the images, and clicking it should open the simulation in a visible window titled with the button's text.

Today the server's start code adds T1, T2, the labels and the three panes to the content pane, but `graph` never goes in, so the button isn't there to click. The action handler does check `e.getSource()==graph`, but it only does `new fixed()`, which builds an applet that nothing hosts. I'll add `graph` to the container and, in the handler, host the applet the way a viewer would. That means a JFrame titled with `graph.getText()`, the applet added to it, then `init()` called. I'll use the applet's size from init as its preferred size, then pack and show the frame. I call `init()` but not `start()`, so the frame opens without a run already going.

In ServerTest I'll rename the startup test and have it check that `graph` is in the content pane. The check is also that its index comes before `imageLl1` and `imageLl`, so the button sits ahead of the images. A separate simulation test should cover the frame's title, that the frame and the canvas are showing, and the applet's size.